Preference files across the app are opened with a bare numeric mode of 0, and other Android calls use raw numbers too. Readers have to know or look up what each number means. Every such call should state its meaning by name, with unchanged behavior.

In PrefsStore, the kind-26 branch opens "torvavia_tourkit" with getSharedPreferences and mode 0. The getSharedPreferencesFinite extension does the same for "finitemeet.secure.session". Mode 0 is Context.MODE_PRIVATE, so passing the named constant leaves the file mode exactly as it is and only makes the intent readable. Both call sites sit on a Context receiver, so the constant resolves without new imports, though I still need to check the existing imports. I considered wrapping the calls in a helper, but that adds indirection for no gain. The literal replacement is the smallest clear fix.

The same cleanup belongs in AppPrefs, BootReceiver and MainActivity. In MainActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comments that explained the raw numbers can go. No test should see a difference. At most, I can check that the preference names and keys still match, so stored values are still read back.